On devices or networks that reach the internet only through the system's configured proxy (carrier APN proxies, for example), the market update check fails because its HTTP request bypasses the proxy. The update check should honour the device's default proxy so it works on those networks.

Today MarketUpdateClient builds the request URL with the cached UUID, creates a plain DefaultHttpClient and executes an HttpGet. Apache's DefaultHttpClient does not pick up Android's system proxy on its own, so where a direct connection is blocked the request probably ends in a socket error or timeout, and the update check silently fails. Android exposes the configured proxy through android.net.Proxy.getDefaultHost() and getDefaultPort(). The fix is to read these and, when a host is present, set ConnRoutePNames.DEFAULT_PROXY on the client's params with an HttpHost built from them.

I apply this per request rather than through a shared client, because the client is created fresh on each call and the active network, and so the proxy, can change between calls. When getDefaultHost() returns null there is no proxy, and the client must behave exactly as it does now. A test should check both cases: no proxy leaves the params untouched, and a configured proxy ends up as the route's default proxy with the right host and port.